The code that builds provider sign-in requests, opens custom tabs, tracks share results and sends verification mail reads single-letter fields on its collaborators. Examples are auth.a, auth.j, auth.k, auth.y, tabs.b, tabs.c, SharePlusPendingIntent.a, instance.i and instance.e. Several of these reads also need casts such as "as Intent" or "as Bundle?". Nobody can tell from the call site what each value is. Tests have to set fields like k or y by letter too. The fields should carry names that describe what they hold, with behaviour unchanged. This makes the code and its tests readable and keeps mistakes from slipping in.

Today TaggedAdapter reaches into FirebaseAuth through opaque members. The provider-request constructor uses auth.a for the app. It synchronizes on auth.j and reads auth.k for the tenant ID, and it takes the custom auth domain from auth.y. The verification path reads instance.i as the language code and calls instance.e.zza(instance.a, settings, token). The custom-tab paths read tabs.b and tabs.c and cast them to Intent and Bundle?. The share tracker writes SharePlusPendingIntent.a. None of these names tell a reader what they mean. The casts suggest the declared types are looser than they should be, or at least that the call sites don't trust them.

What I want is for each field to say what it is. On FirebaseAuth that means app, tenantLock, tenantId, customAuthDomain, languageCode and backend. On the custom-tab type it means intent and startAnimationBundle. SharePlusPendingIntent's field becomes result. TabIntentBuilder.CustomTab already declares the intent as Intent and the bundle as Bundle?. So once it is renamed, the casts here become redundant and I can drop them. The other renames happen at the declaration sites in their own classes, and the test file that sets k, y, i and e has to move to the new names as well. Any other callers of these members in the project still need a look and need the same treatment.

While I'm in the constructor there is a small cleanup. It fetches auth.a twice, as app and app2, and calls ensureAlive on each. I'll reuse the single app reference and still call app.ensureAlive() before reading the name, so the liveness check stays in the same place. The same auth object backs both reads, so the put calls stay in the same order with the same keys. A few things stay as they are: zza on the backend, zzact.zza().zzb() and the numeric intent flags. They belong to other types, and renaming them is outside this change.

I considered adding accessor methods or wrapper getters so the old letters could stay. That would keep two names for everything and would not fix the test code that assigns the letters directly. Plain renamed properties keep the direct field semantics the tests rely on, such as apply { tenantId = ... } and the replaceable backend. The one thing to watch is the synchronized block. It must still lock the same object that guards writes to tenantId elsewhere, so the lock is renamed, not replaced.

For tests, the existing provider test should still show that the tenant and the custom auth domain end up in the bundle, set through the new names. The verification test should still show that the backend receives the app, settings carrying the auth's language code, and the token. A custom-tab test would be worth having, checking that the built intent gets the URI and that the start bundle is passed through. The share path should still reset the pending result to an empty string in both branches.